The synchronous-course adapters, including the TV tag adapter, are written against an older adapter and binding API: old AppTarget package, bindItem overrides, property-style setters on bound targets, and a selectById method. The shared adapter library and base classes now use a different API, so this module no longer compiles. The TV tag list should build again and keep its current selection and focus look.

TvSyncTagAdapter extends BaseSyncTagAdapter. It overrides bindItem, calls super, then refreshes the row's state using the current focus. It shows v_indicator through the isVisible property. updateItemState sets the text target's isSelected property to true only when the row is selected and not focused. The base class is moving to convert and setSelectedTagId and imports AppTarget from app.base.common.adapter.binding. Its targets are written with explicit calls such as setText and setSelected. So this subclass has to override convert and call super.convert. It also has to use setVisible and setSelected, since it probably can't rely on the property forms any more, and it needs the new import. The comment about a refresh from selectById should name setSelectedTagId instead.

The logic must not change. A focused selected row still gets false, so the focus style wins, and unselected rows stay false. The indicator still follows isSelected(position). The sibling adapters, SyncCourseAdapter and the other one with the AppTarget import, move the same way, and so does the activity. A test should open the synchronous course screen through the router. It should click grade and year rows and check that the course grid narrows and the selection labels update. That shows selection and rebinding still work after the rename.